The recomposition lambdas in app.ui still refer to old types such as core.Unit, runtime.Composer and runtime.Updater. The rest of the project now uses kotlin.Unit and different composer and updater types. DisplayLambda must be moved over as well, so that it compiles and works with its callers again.

DisplayLambda.invoke casts its first argument to runtime.Composer and unboxes the Integer only so a wrong type fails the cast. It computes the changed flags with Updater.updateChangedFlags(this.flags | 0x1), then reads seed, index and mask and re-invokes DifficultyStars. It returns a Unit instance. The sibling wrappers, ComposableInvoker2, TextComposableWrapper and BackupScreen, are being moved to kotlin.Unit, L.p_2 for the composer and L.d_2.updateChangedFlags. DisplayLambda has to match them. Otherwise the composer it passes to DifficultyStars is probably of a type that DifficultyStars no longer accepts.

I keep this to a type swap. I change the kotlin.Unit import, the cast target and the owner of updateChangedFlags, and drop the now-unused runtime imports. Bit 0 is still forced on, the flags still go through updateChangedFlags, and the captured seed, index and mask are still passed unchanged. I leave the behaviour alone because the other wrappers make the same mechanical swap. DifficultyStars' own signature still needs a check so it takes L.p_2. A test should check that invoking the lambda with a composer and any Integer calls DifficultyStars with the same seed, index and mask, and with the flags after bit 0 is set and updateChangedFlags is applied.